InjectionNotesBinding inflates and binds against R.layout.injection_notes, but the screen it serves now lives in the fragment_upadac_view_symptom_report layout. As it stands, the binding points at the wrong layout. Inflating it or binding an existing view gives a mismatched or failed binding. The binding should inflate and bind the symptom report layout so the screen works again.

Right now each entry point on InjectionNotesBinding hands R.layout.injection_notes to ViewDataBinding. That covers both inflate overloads, the detached one that passes null and false and the one that takes root and attachToRoot, plus bind(component, view). bind then casts the result to InjectionNotesBinding. That cast only holds if the binding registered for the layout id really is this type. So inflating the layout id and binding it have to agree, or bind with a view from the symptom report layout will fail or return the wrong class. I'm switching all three references to R.layout.fragment_upadac_view_symptom_report together, rather than editing only one path. I'm keeping the class name and leaving null-root detachment and attachToRoot handling as they are.

Sibling bindings probably need the same remapping. DialogMessageBinding, EditableListItemBinding, FeedbackRatingBinding2, ListItemBinding5, PelteBexBinding4 and ItemSymptomCheckboxBinding already point at new layouts. The comment in bind still says injection_notes, so I'll correct it too. Tests should inflate through each overload and check that the root comes from the new layout. They should also check that bind on that root returns an InjectionNotesBinding.